On the ad consent management screen, any UI event from the view model closes the screen, including a failed save. The user then loses their place and never learns that the consent choice was not stored. A successful save should still close the screen. A failed save should keep the screen open and show the error message, so the user can retry.

Right now the activity observes viewModel.uiEvents and calls finish() on every emission, whatever it carries. The events probably carry a loadState and a collection of errors, so an error event is treated exactly like success. I want to branch on event?.loadState. LoadState.SUCCESS finishes the activity as before. LoadState.ERROR keeps the screen open and shows a dialog. Any other state, including a null event, does nothing. I considered keeping finish() and adding a toast, but closing the screen on failure is the real problem, so the observer itself has to discriminate.

For the message I'll go through DialogUtils.showError and take the first element of errors. It is typed as Collection<Any>, so I cast it with as? to PeldarexError and call resolveMessage(this). An empty collection or a non-Peldarex error passes null, and I still need to check how DialogUtils.showError handles a null message. Tests should pin down three things: success finishes, error keeps the activity alive and shows a dialog, and other states are ignored.